The social module's nearby-people list still calls the older base-module location, event-tracking and list-loading utilities, while sibling screens (the nearby-feed fragment, the mission list dialog and activity) are being moved onto the base module's current helpers for the same jobs. This screen needs the same move so the whole app relies on one set of helpers and the older ones can be retired. Behaviour must not change: the same location request and "无定位权限" empty state, the same "fjdr.re" refresh event, the same 30-item paging, failure views and retry-from-empty-view.

Today NearPersonFragment does three jobs through the older utilities. On refresh it shows the spinner and asks LocationManager for a location through a LocationListener whose onLocationChanged receives latitude and longitude. It drops the answer if the fragment is no longer added or has no activity. If LocationUtil reports the location as unusable (the isPermit flag), it stops the spinner through RefreshUtil and shows the "无定位权限" empty view through ListLoader.showEmptyView. It still calls presenter.requestNearPersons with those coordinates either way. Outside the location branch it records "fjdr.re" through EventTracker on every call. The result and failure callbacks go through ListLoader.loadData, ListLoader.showLoadFailed and ListLoader.initEmptyView.

Nothing here is broken. The need is consistency. NearSocialFragment, MissionListDialog and MissionListActivity are moving to LocationHelper, StatisticsManager.putButtonData and LoadMoreEmptyHelper in the same pass. If this fragment stays on the old classes, they cannot be retired. I keep the work a one-for-one swap. LocationHelper.getInstance().requestLocation takes a LocationCallback whose onLocation has the same two doubles. showEmptyView becomes bindEmptyText, loadData becomes setListData, showLoadFailed becomes resetOrFail, and initEmptyView becomes setEmptyViewWithRefresh with a RefreshListener. The listener's method is still spelled OnRefresh, so that override stays as it is.

I could use the move to tidy the fragment, for example by putting the "fjdr.re" call inside the location callback as NearSocialFragment does with "fjdt.re". I won't. The comment here says the event is tracked on every call, whether or not a refresh actually started, and changing that would quietly change the statistics. For the same reason the isAdded and getActivity guard, the isPermit branch and its comment, and the fact that the request still goes out with the unusable coordinates all stay as they are. Their position and order do not change.

The argument lists must carry over exactly. setListData gets refresh, presenter.isFirstPage(), the beans, page size 30, the adapter, msg, img_content_default, true, the inflater and the recycler view. The comment ties that 30 to the adapter's auto-load-more size set up in setupAdapter. resetOrFail keeps msg with img_content_default for a plain failure, and getString(R.string.network_error) with img_signal_default for a network error, preceded by NetworkTip.show(). bindEmptyText keeps its final false. I still need to read the new helpers and confirm their boolean and drawable parameters mean the same as before. The names alone do not prove it. I also want to confirm that resetOrFail splits the first page from later pages the same way showLoadFailed did. The ListLoader.RefreshCallback reference goes away with the ListLoader import, and the LocationUtil and RefreshUtil imports stay.

Beyond the files already moving, I should search the project for any remaining use of ListLoader, EventTracker or LocationManager before anyone deletes them. MissionListActivity and MissionListDialog together show that both ListLoader.setup and ListLoader.initEmptyView now map to setEmptyViewWithRefresh. Together they also show that clearEmptyView and hideEmptyView both map to hideEmptyViews. So some old names fold together, and I should check that each folded pair really did the same thing.

Tests should cover four things. First, a refresh with a usable location sends the request and records "fjdr.re" once. Second, an unusable location stops the spinner, shows "无定位权限" and still sends the request. Third, a callback that arrives after detach does nothing. Fourth, a full first page of 30 turns on load-more while a shorter page shows the end state. The failure and network-error paths should show the right text and icon on the first page, and tapping retry on the empty view should run onRefresh again.